Across the interactor implementations, the integer that identifies which request a callback belongs to is called `event_tag`. That name is misleading, because the value is not an event and not the string `requestTag` passed next to it. It is the code that each interactor hands back through `loadedListener.onSuccess` so the caller can tell responses apart. The schedule list interactor and its siblings should use one clear, consistent name for this parameter. Behaviour must not change: every method should still deliver the same value to the listener it delivers today.

In ScheduleListInteractorImpl, `getListDataByMatchDay`, `getAllListData` and `getScheduleByTeamId` each take a `final int event_tag` just after `requestTag`. Each one captures it in an anonymous `Response.Listener` and passes it as the first argument to `loadedListener.onSuccess` with a `ResponseListEntity<DateMatchVo>` wrapping the list. The parameter's only job is to come back to the caller unchanged so the caller can match the response to its request. `event_tag` doesn't say that, and the snake_case name clashes with the camelCase parameters beside it. I'm renaming it to `requestCode`, which describes its role and pairs naturally with `requestTag`.

This is a rename only. The parameter stays `final`, which lets the anonymous inner listeners capture it. The position in each signature and the value sent to `onSuccess` stay the same. I'm not touching the error listeners. If any of them also forwards `event_tag`, that reference has to be updated too, or the code won't compile, so I need to check every use in each method body. Java binds interface methods by position and type, so renaming implementation parameters doesn't break the `MatchSchduleListInteractor` contract. For consistency I'll rename the interface declarations as well, and probably the presenters' local names, which still needs a look.

The same rename applies to the other interactors that follow this pattern: TeamListInteractorImpl, CupScheduleListInteractorImpl, MatchStatusInteractorImpl, CompareDetailInteractorImpl, CoreDataGroupIntegralListInteractorImpl, TeamAttentionListInteractorImpl and ClientInteractorImpl. Otherwise the codebase ends up with two names for one concept. The compiler will catch any reference I miss. To test it, a check per method should stub the request, trigger a success, and assert that `onSuccess` receives exactly the integer that was passed in, with the same payload type as before.